The recharge-mode option adapter no longer compiles against its row binding. The binding's options setter wants a list of plain mode options, but the adapter hands it a list typed by its own generic parameter. Callers also have no single call to swap in a fresh set of rows and redraw them.

Today `onCreateViewHolder` assigns `checkedItemList`, an `ObservableList<T>`, to the binding's `options`. The generated `ItemRechargeModeOptionBinding` only accepts `ObservableList<RechargeModeOptionAdapter.ModeOption>`. Kotlin generics are invariant, so this is a type mismatch even though `T` is bounded by `ModeOption`. I can't make the binding generic, because it comes from the layout. So I cast `checkedItemList` to `ObservableList<ModeOption>`, the same way `OptionAdapter` handles its own binding. The cast is unchecked, but every element is a `ModeOption`, so reads through the binding hold. It would only go wrong if the binding wrote non-`T` options back, which I probably need to confirm it never does. The list instance stays shared, so every row still sees the same checked set.

I also want one call that replaces the rows: clear `items`, add the new list, then `notifyDataSetChanged`. The activity currently does these three steps by hand. A full refresh is coarse, but fine for a handful of payment modes. One edge case: if a caller passes `items` itself, clearing first empties it. A test should pin down that `getItemCount` equals the submitted size, and that the rows' options are the adapter's `checkedItemList` instance.